When the SDK sends its queued events and the server accepts the batch, it wipes the entire events store. Any event queued between reading the batch and getting the server's answer is deleted without ever being sent. For example, an app-opened event is sent, and a URL click recorded during the request is lost. After a successful send, only the events that were actually in the sent batch should be cleared. Anything queued later should stay stored for the next send.

Today getAllEvents reads every row from the events cursor and builds DbEvent objects from columns 1 to 6. It never keeps column 0, the row id. After sendEvents succeeds, EventsManager calls removeAllEvents. That runs a delete on eventsContentUri with no selection, so it clears the whole table. The comment at the call site already admits that events added between the read and the delete are removed unsent. That is the race: the delete has no notion of which rows were in the batch.

I'll keep the row id on each DbEvent as it is read and replace removeAllEvents with a method that takes the list of events that were sent. I could delete by an IN list of ids, but that grows with the batch. The row id autoincrements, so later inserts always get higher ids. That lets a single bound work: I take the maximum rowId in the list and delete rows where COLUMN_ROW_ID is at or below it. One edge case is an empty list. The maximum stays 0, so nothing with a positive id should be deleted, which is harmless. Error handling stays as it was: log, disable the SDK alarms, and rethrow as IOException. I still need to confirm that the events table is really declared AUTOINCREMENT and that EventsTable exposes the row id column constant.

EventsManager passes its events list to the new method, and its comment gets updated. A test should hook the stub server's handler so it queues a second event while the batch is in flight. After sendAllEvents succeeds, the test checks that the first event is gone and the second is still queued.